Downloading comic chapters is unreliable in two ways. A chapter whose page list has not arrived yet when the download chain reaches it is treated as finished and never fetched. Deleting a downloaded comic or some of its chapters also leaves that chapter's saved files and database rows behind. Chosen chapters should always end up saved, and deletion should fully clean them up.

In the chain step of DownFactoryAgent, once the current chapter is not DELTE, the code marks it and its storyboards RUNNING and starts the worker. Nothing checks that m_oCurOrderRunningObj.GetList() has anything in it. If the pages are still being requested, the worker gets an empty list, finishes at once, and the chapter probably counts as complete with nothing saved. I add a branch for an empty list: set m_oCurComicRunningObj and m_nState to WAIT and return without starting anything. The chain then resumes when the pages come in, probably in GetHttpData, and I still need to confirm it restarts the chain there. I don't skip ahead to the next chapter, because that would lose the pending one.

The delete paths call DelOrderComic with the comic ID and the bare order ID. The stored data appears to be keyed by comic ID, an underscore, then the order ID, so the bare ID matches nothing. Both the whole-comic delete and the per-chapter delete need that composite key. Tests should check that chosen chapters end up in files and the database while unchosen ones do not, and that deleting a comic clears its rows and files.